When the user confirms the entry field on the menu screen, the saved last input and the stored setting do not reliably match what was typed. The full entered value should be checked, remembered and persisted, so the next visit shows the right value.

In case 1, MenuScreen reads the field through FieldAccessHelper.getSelectedText. It calls that once for the emptiness check, once to set GameCore.zoneSpec().lastInput, and once for ScreenUtil.storeValue. From its name, that accessor probably returns only a selection, not the field's whole content. So a real entry can be treated as empty, or only part of it gets stored. The fix is to read the field's value in all three places through FieldAccessHelper.getValue. The item list menu's case 17 moves to the same accessor when it reads its input's title. Rewriting the check alone would leave the stored text inconsistent with what was tested.

The intended edge case stays as it is: an empty entry still leaves lastInput and the setting unchanged. In that case the label reset through GuardedAccessors.setText still only happens inside the non-empty branch. A test should cover two things. First, typing text without any selection, then confirming, should store exactly that text in both lastInput and the setting. Second, confirming an empty field should keep the earlier values.